The analytics metadata builders report a missing required field to AnalyticsEventLogger in inconsistent ways: monitor(...).report, forEvent, create, withKey. Make every builder use one uniform call for the "analytics_event_creation_failed" failure report, so the reporting is predictable and easy to maintain.

In SponsoredFeedbackReasonMetadata's builder, a null reasonText or selected makes build() throw a NullPointerException. Inside an apply block it first calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").report(...) with a message such as "reasonText is null!". The sibling builders reach the logger through several other entry points, including forEvent, create, withKey and monitor, and end with report, error or log. I am settling on forKey as the lookup. Where a builder called report, it now calls error. Builders that already use log or error keep that method, so only the logger lookup changes for them. Here both calls become forKey(...).error(...), and the key and message text stay exactly as they are.

The file also gets an import of monitoring.Monitor, matching the other files. It is probably the type that forKey returns, and I still need to check whether it is actually used here. The order of operations must not change. The report has to fire before the throw, so a caller that swallows the exception still gets counted. A test should build with reasonText null, and then with selected null. Each case should expect the NullPointerException with its message, plus one error report under "analytics_event_creation_failed".